The coupon model stores the server's "appAccessToken" value under the name actionUrl, and beacon code reads it through getActionUrl(). The field, its accessors and the comments should say what the value really is: an access token. Today the naming misleads anyone maintaining the beacon flow.

The API parser already reads the "appAccessToken" JSON key, but it passes the value to setActionUrl. So Coupon, CouponBuilder and CouponDisplay all carry the access token in a field called actionUrl. In showBeaconRewardDialog, reward.getActionUrl() goes straight into the "appAccessToken" bundle argument, or into loadToken on an AccessTokenFragment that already exists. The behavior is right, since the value is the token. Only the name is wrong, and the Javadoc repeats the wrong name by talking about an action URL.

I want a plain rename: appAccessToken for the field, getAppAccessToken and setAppAccessToken for the accessors, everywhere. I don't want to add an alias next to the old names, because then both names would stay in use. That means every caller has to change together: the parser, the builders, and the close, attention-impression and attention-click listeners. Their comments must change too. The bundle key "appAccessToken" and the tag string stay as they are. A test should check that a parsed "appAccessToken" value reaches loadToken and the fragment arguments unchanged.